The comment area on the video player screen breaks in several ways. After any failed web request, pull-to-refresh is disabled for good. Pulling to refresh reloads nothing and can crash if no comment list has loaded yet. Deleting a comment can remove the wrong entry when the list has changed since the dialog opened. A failed delete gives the user no feedback. Comments should stay reloadable, deletes should remove the right comment, and failures should be visible.

Today the activity-level onWebServiceFailure calls mSwipeRefreshLayout.setEnabled(false), so one failed call removes the only way to retry for the rest of the screen's life. I'll set it to true instead, and keep the setRefreshing(false) that stops the spinner. onRefresh has two problems. It only assigns offset from allCommentDataBean.getOffset() and never sends a request. It also dereferences allCommentDataBean, which stays null until a comment list response arrives, so pulling before the first load probably crashes. I'll fall back to offset 0 when the bean is null and then call getAllCommentApi(false). I still need to check what that boolean controls, probably whether a progress dialog is shown, and confirm that false suits a swipe.

For delete, the success callback calls removeItem(position) with the position captured when the dialog opened. If a refresh or an earlier delete shifts the list in the meantime, the wrong comment disappears. The adapter could track positions itself, but the simpler approach is to look the comment up again at completion time. I'll walk allCommentList, compare each entry's getTime() with the time value already in scope, remove at the first match and stop. If nothing matches, for example because a refresh already dropped it, nothing is removed, which is better than removing something else. Using getTime() as the identifier assumes times are unique per comment, and that needs checking. The delete's failure callback is empty, so I'll show a Toast with baseBean.message.

Tests should pin down four things: refresh before any load requests offset 0 without crashing, refresh stays enabled after a failure, deleting after the list shifts removes the matching comment, and a failed delete shows the toast.